In UserService the method names are swapped: clearUserInfo actually fetches a new access token, and refreshToken actually clears the session and logs out. The helper logout() only refreshes the token. Names should match behaviour so callers stop choosing the wrong call.

Right now UserSessionHelper.logout() calls userService.clearUserInfo(). In LoginServiceImpl that method is the guarded token refresh: it skips while a refresh is in flight unless the last one began over 30 seconds ago. refreshToken(), by contrast, starts the logout request and clears the session, and exitToLogin relies on it for that. logoutAndClearContact() calls refreshUserInfo and then logs out the contact session. The JS bridge's "refreshToken" and "reAuth" cases already expect refresh behaviour, so what each path does is correct. Only the names are wrong. Repointing the helper to refreshToken() would be a mistake, because that would log the user out. I'll keep every behaviour and swap the names instead, renaming the helpers to refreshToken() and reAuthAndClearContact().

Both interface methods are void and take no arguments, so the compiler won't catch a caller I miss. A missed caller would flip silently between refreshing and logging out. I have to update every call site: LauncherActivity, TokenRefreshReceiver, AppForegroundStatusReceiver, PushRouter.forceExit, the internal teardown calls, UxinJsCore, and MainActivity's message type 13. The guard-flag comment and the misleading comments also need fixing. A test should confirm that refreshToken() posts "0|" plus the new access token on lb_key_refresh_token.